The storage and WebDAV records parsed from the router's settings XML have opaque names. DeviceEntry holds one storage Section, DeviceEntry2 holds the WebDAV settings, and nothing in either name says so. Several of the shared settings records, such as AirDevice, Client, DMS, DdnsIsp, FTP, SAMBA, SSIDParameter and Upgrade, also need to live in a common webdav package so other modules can reuse them. I want those records moved there and the two entry types given descriptive names. The filesystem-type field should follow normal camelCase. The XML read from and sent to the router must not change.

WebParameterXml turns the router's XML into a RouterState. A Section start tag creates a fresh DeviceEntry in the `section` field. The static parseSectionAttributes fills it from the name, volume, fstype and other attributes, and it joins config.scanItems only at the matching end tag. A WebDAV start tag puts a DeviceEntry2 into config.deviceEntry, and parseWebDav fills it. On the way out, the serializer checks `instanceof DeviceEntry2` and writes a WebDAV tag with user, password, port, path and enable. It does not write the status that parseWebDav reads.

The behaviour is fine. The trouble is that the names carry no meaning. Anyone reading WebSettingGateway.getDeviceEntries or the device-status screen has to know that a "DeviceEntry" is a storage volume and that "DeviceEntry2" is unrelated WebDAV configuration. I will rename them to StorageSection and WebDavSettings. I will also rename the field `fstype` to `fsType`. At the same time, the group of shared records moves into com.android.common.webdav.WebSetting.datastructures. The rest of the datastructures, such as AddressPair, EmptyRecordA/B, Internet, LanSettings, RouterState and ValuePair, stay where they are. So this file ends up importing from both packages.

I considered keeping the old names as thin subclasses or deprecated wrappers so callers could migrate slowly. Java has no type alias, though. A subclass would mean `new DeviceEntry()` still type-checks while the `instanceof` dispatch in the serializer only matches WebDavSettings, which invites confusion. A straight rename across every caller is cleaner. I am deliberately keeping the RouterState field name `deviceEntry` and the gateway method name `getDeviceEntries`. Renaming those would spread the change further without improving behaviour, and they can be cleaned up separately.

The XML attribute and tag strings are the real contract with the router, so "Section", "WebDAV" and "fstype" must stay exactly as they are. Only the Java field becomes fsType. The serializer branch must still emit the same tag and attributes in the same way. Moving classes across packages also raises a visibility question. RouterState and this parser sit in the old package, so every field they touch on the moved classes has to be public. These include entry.name, entry.volume, entry.fsType, webDav.user, webDav.password and the DdnsIsp fields. Any field that was package-private would break now, and that still needs a look in each moved class.

Other code has to follow. RouterState changes the type of `deviceEntry` and the element type of `scanItems` and `getScanItems`, and it imports the moved records. WebSettingGateway's storage list methods return List<StorageSection>. The device-status activity iterates StorageSection. The main settings activity imports AirDevice, Client, SSIDParameter and Upgrade from the new package. I should also search for any remaining reader of `.fstype` and any remaining `DeviceEntry2` reference, including reflection or string-based lookups, though I expect none.

A test should feed a Section element with an fstype attribute and check three things: scanItems gains one StorageSection, fsType is set, and the entry is added only at the end tag. A second test should parse a WebDAV element into config.deviceEntry, serialize that object again, and check that the WebDAV tag still carries user, password, port, path and enable with unchanged attribute names.